The printer menu fragment keeps its reference to the tablet host under the name `activity2`. The name says nothing about what the field holds, and it sits next to the inherited `activity`, which invites mix-ups. The field should have a name that says it is the tablet host, used only when phone UI is off. Readers then don't have to trace the cast to understand the menu handlers. Behaviour must stay exactly the same. The same cleanup of numbered names is being done across related screens.

Right now the field `activity2` is set in `onViewCreated`, and only when `userSession.isEnableUiPhone()` is false, by casting `getActivity()` to `ManagementTabletActivity`. It is then used in three places: the initial setup, where it calls `showPrinterFragment()` and highlights `createPrinterText`, and the two click handlers, which call `showPrinterFragment()` or `showPrinterSettingsFragment()`. In phone UI those handlers go through `CateActivity` with the inherited `activity` instead. The field's doc comment already says every use is guarded by the same `isEnableUiPhone` check. That makes the "2" suffix pure noise, and it is easy to confuse with `activity`. I'll rename the field to `tabletActivity` so the name matches that comment.

I'm only renaming, not refactoring to cast `getActivity()` at each call site. Inline casts would repeat the cast in three places and hide the tablet-only assumption the comment documents. The field is private, so the four references in this class should be the only ones, but I'll still do a project-wide search to be sure. The guards, the cast and the null-in-phone-mode behaviour all stay as they are. There's nothing new for a test to pin down beyond compiling and the existing tablet and phone navigation still opening the same screens. The sibling renames in other fragments, such as `sale2` to `openedSale`, `adapter2` to `adapter` and `business2` to `saleManager`, follow the same idea.